View lookups across the patient app's activities and adapters go through an in-house helper, com.lanbevo.patient.BK, and many call sites wrap each result in a cast to the concrete view type. These lookups should use the standard ButterKnife library's findById. The goal is to keep only one view-lookup utility in the project and to drop the cast clutter where the compiler can infer the type.

In this activity, onCreate sets the content view and then fetches imgLayout, contentLay, detailText, detailImage and detailList through BK.findById(this, id). The text, image and list fields are cast to TextView, NetworkedCacheableImageView and LinearListView. ButterKnife.findById has a generic return type that is inferred from the assignment target, so I can drop those casts. I will swap the import to butterknife.ButterKnife and replace each call. The same ids stay, and the listener wiring and HeaderView setup stay unchanged. The LinearListView import probably stays because the field type still needs it. If detailImage or another field ends up with the wrong view type, it still fails at runtime with a ClassCastException, just as the explicit cast did.

The same swap applies to the other activities and view holders that import BK. In a few adapter holders the explicit cast can stay, since it does no harm. After every user is migrated, I need to check whether BK is still referenced anywhere or can be deleted. A test should check that each of these screens inflates and binds its views without a cast failure.